The investment model and the code around it use names that do not match or do not explain themselves. Investment's hashCode folds each text field through a helper whose name says nothing about what it mixes. The ledger code reads Investment fields under names that differ from those the class declares (id, sipAmount and invType against investmentId, recurring and type). Bring these references into line so the model and its callers use one set of clear names. Every hash value, and the equals/hashCode contract, must stay exactly as it is.

Right now Investment.hashCode starts from Long.hashCode(investmentId) times 31. It folds most string-valued fields, from name through trackingFrom, with HashCodes.combine(field, accumulator, 31). rate goes through Double.hashCode inline. The fields invested, withdrawn, income, value and gain go through SqlBuilder.combineLong. maturityDate, currentValue, valueUpdatedAt and gainPct are handled by inline null checks that contribute 0. The comments state the contract: fields are hashed in declaration order, each step multiplies by 31, gainPct comes last with no trailing multiply, and anything hashed must also be compared in equals. HashCodes.combine is a vague name for what is really a string mixing step, so I'm moving those calls to HashMixer.mixString.

I'm keeping the call shape (field, running hash, 31) the same at every site rather than inlining the arithmetic as the nullable fields do. That keeps the lines readable and makes the rename mechanical. The one thing I must confirm is that mixString treats a null string exactly as combine did, because fields like notes, status or trackingFrom may well be null. If it behaves differently, hash values shift silently and anything keyed on Investment would misbehave. I'm leaving the SqlBuilder.combineLong calls and the inline Double/String handling untouched. Their names are odd too, but changing them is a separate step.

The same cleanup reaches other places. InvestmentLedger now reads investmentId, recurring and type instead of id, sipAmount and invType. loadInvestment passes Investment.MAPPER with InvestmentCursorMapper. The category check calls Categories2.categoryExists. InfoValueSupplier wraps its values with StateFactory.mutableStateOf. Any remaining callers of the old names still need a look before this builds.

A test should do three things. It should pin the hashCode of a fixed, fully populated Investment to its current value. It should do the same for an instance with null string and nullable fields. And it should check that two equal instances still hash the same.